The recipe list tests launch the Ricette screen directly, unlike a real user. A user opens it from the home screen's tools tab and then the cookbook button and dialog. The tests should reach the screen that way, so that broken navigation to the recipe list gets caught.

Right now listsRecipesAndOpensOneToUseEditOrDelete and sharesTheChosenRecipesAsTextToCopyOrSend build Ricette with Robolectric.buildActivity(...).setup(). That creates the activity with an empty intent and skips the route a user takes. If the tools tab, the book button or the dialog choice broke, these tests would still pass. The other test classes (NuovaRicettaTest, IngredientiTest) build their screens the same way. So the helper that opens the tools tab, clicks R.id.book, presses a dialog button and follows the next started activity belongs in the shared Cookbook class rather than here. It takes the button as a parameter: BUTTON_POSITIVE leads to Ricette and BUTTON_NEGATIVE to Ingredienti.

In this file I swap both construction sites over to Cookbook.fromTools(AlertDialog.BUTTON_POSITIVE). After that the Robolectric import has no remaining use, so I drop it. The AlertDialog import is already there. The helper returns a generic T, so assigning it to a Ricette variable compiles, but a wrong button would only fail at runtime as a cast error. The existing card-count and share-dialog assertions then confirm the right screen came up. seedTwoRecipes still runs first, so the list should hold the same two recipes.